The label view for a SQL instance backup label comes back without the label's databases, both with and without `?from=recovery`. The view should list the databases captured by that label, so users browsing a backup label can see its contents.

In LabelViewResourceAssembler, when a labelId is present, both lookup paths call `getDatabasesByLabel(parentPk, ...)`. That passes the instance key where the provider expects the label, so the label lookup probably matches nothing and returns an empty list. The comment above that branch says that within a label, databases come from the label lookup, so the fix is to pass `labelId` in both places. The `getDatabases(parentPk, ...)` branch for the no-label case stays as it is. I could instead derive the label from the parent, but the id is already in hand and the call plainly means to take it.

The existing test only fetches the labelview href and checks for a 200, which passes even when the list is empty. I'll move that check into the loop over "" and "?from=recovery". For each variant it should assert that `contents[0].id` equals DATABASE, the same way the `/database` listing is already checked. That pins down both the populated and the recovery code paths.